GroupDelFragment loses its ftid when Android recreates it, for example after a configuration change or process death. The fragment is then rebuilt from its saved arguments without the group id. The recreated fragment should keep working on the same group, the same as one freshly created through newInstance.

Right now newInstance assigns ftid only to an instance field and passes the caller's bundle through setArguments untouched. The Javadoc even says the value is deliberately not part of the saved arguments. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores the arguments bundle. The field starts out null and nothing fills it back in, so anything later in the fragment that relies on ftid probably works with null.

The fix is to put ftid into the arguments bundle under a "ftid" key inside newInstance. Then at the top of onCreateView, when the field is null and arguments exist, I read it back out. I keep the direct field assignment so the normal path behaves exactly as before. I update the Javadoc to say the value now lives in the arguments as well. One side effect is that this writes into the caller's bundle. It is probably fine, but callers reusing that bundle are worth a look.

A test should recreate the fragment from its arguments alone and check that ftid matches the original.